The refresh callback for the web view still uses the old API-call style. It builds a logout task object and passes it, along with a scope, to the view model's launcher. The coroutine helpers are moving to a suspend-function, scope-receiver style. This callback needs to follow that style so it keeps compiling and behaves as it does now: logging out in the view model's scope.

Today `WebViewRefreshCallback.invoke` calls `model.launchApiCall` with a `scope` from `GeometryUtils.getViewModelScope(model)` and a `body` that is a `LogoutTask(model)` instance. The coroutine helpers are being reshaped. Logout becomes a plain function, `logoutTask`, in `app.coroutines`, and `launchApiCall` becomes an extension on the coroutine scope that takes a `block` lambda. It probably also needs the view model in context, since I call it inside `with(model)`. So the old constructor call and the named `scope`/`body` arguments will no longer resolve.

I keep the scope lookup through `GeometryUtils.getViewModelScope(model)` rather than switching to a different scope source, so cancellation and lifetime stay the same. The block only wraps `logoutTask(model)`. Other callers of `LogoutTask` and the old `launchApiCall` signature probably need the same update, and I should check them. A test should confirm that invoking the callback still runs logout once on the view model's scope.